Several names around the monitor loop say the wrong thing. Each block rule's "current node" field holds the foreground package name, not an accessibility node. The service's "paused" flag really tells whether the blocking overlay is on screen. The loop also reads settings through something named like a usage helper. I want names that match what each thing holds, with no change in behaviour, so the loop and its tests read correctly.

On every tick, the loop in startCoroutine takes rootInActiveWindow, reads its packageName as a string, and stores that string in a local called node. Inside the handlers filter it also writes that string into each handler's currentNode, including handlers the filter drops. Right beside them sits rootNode, a real AccessibilityNodeInfo, so "node" suggests an object when it is only a package name. I rename the field to currentPackage and the local to foregroundPackage, and update the comment about the filter to match. I keep the field a string and do not store the node itself. The matching logic compares the field only against package names, so holding on to node objects would change behaviour, not just naming. Likewise usageHelper becomes prefs, and the paused flag becomes overlayShown.

The test must follow the new names. The nextTick helper polls the first handler's field until it is non-null, clears it, and waits again, so it has to use currentPackage. The checks after tapping take_me_out and add_minute really ask whether the overlay is gone, so they move to getOverlayShown. The other uses of the old field and getter probably need updating too and still need a look. The tests should confirm that tick detection still works and that each dismissal leaves no views and no overlay shown.